Across the codebase, `ProfileDataRepo` is imported under the alias `ProfileDataRepository`. The type then appears under a name that does not match its declaration, which makes searching and navigation harder. It should be referred to by its real name everywhere, with no change in behaviour.

In `SubscriptionViewModel`, `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo` is imported as `ProfileDataRepository`, and the `profileDataRepo` constructor parameter is typed with that alias. The same aliasing appears in many use cases, repositories, view models and helpers. A search for `ProfileDataRepo` misses these usages, and readers may look for a `ProfileDataRepository` class that is not declared. The fix is to drop the alias in the import and type the parameter as `ProfileDataRepo` directly. Renaming the interface itself to match the alias would also work, but it spreads much further than a change at the import sites.

This only affects how the type is named at compile time, so nothing at runtime changes. I need to check that no file still uses `ProfileDataRepository` after its import is changed. I also need to check that no other type of that name is imported into the same files, since that would cause a clash. The other aliases in the file, such as `SingleLiveEvent2`, stay as they are. There is no behaviour here to test; a successful compile and the existing tests passing are enough.